When a player fails some levels in easy mode, those levels should be played again before the closing level, and only after the closing level should the game move on to the next stage with its music. Nothing checks this sequence today, so it could quietly break.

In nextRound, BattleScene uses cellMarks to record which slots still need another try. A slot with -1 is probably clear, and any other value probably says which table entry to replay. I want a regression test that sets up easy mode with finished2 false, levelIndex at 6, and a single mark of 3 at slot 2, then steps through nextRound three times. Working straight from the data is more reliable than playing a whole run through the input layer.

The first step should jump back to slot 2. It should copy the mark into indexTable[2], clear the mark to -1, and take actionType from LevelData.actionTable[0][3]. The second step should go on to levelIndex 7 and leave finished2 false. The third step should raise stage to 1 and start the music. Some of BattleScene's fields are static, so the test has to reset musicPlaying and stage at the end, or the other tests in FlowTest will see leftover state. I still need to check whether nextRound's current behaviour matches this order.